The login screens and splash startup assign the integral token through `Constants.Integral_Token`. That no longer matches the property name on `Constants`, which is now `integral_Token`, so the code doesn't compile. Every place that sets this token needs to match the current name so the app builds again.

In the code-login success handler, the session key, user id and phone number are copied from `loginMsgBean.data` into `Constants`, and `user.integralToken` goes into `Constants.Integral_Token`. The constants are being renamed in several places. For example, `bugly_ID` becomes `Bugly_ID` and `phone_Brands` becomes `Phone_Brands`. The integral token's property is `integral_Token`, so the old reference will not resolve. The fix is to point the assignment at `integral_Token`. The value, its source and the SharedPreferences writes that follow all stay as they are.

The same rename is needed in the channel-login path of `LoginActivity` and in `SplashActivity`, which reloads the value from the "int_Token" preference. Any reader of the token, probably the integral or points features, still needs a look. I prefer renaming the call sites over adding an alias property on `Constants`, because an alias would leave two names for one value. A build plus a login check should confirm that the token is set and restored on restart.